After a dropped WiFi connection, the reconnect screen sends the user back to the login screen even when reconnecting succeeds. This forces them to pick the PC again. A successful reconnect should take them straight back to the remote. Only a timeout should return to login, with a toast.

The reconnect screen loads its ads, waits 4 s, and then reopens the WiFi link to Values.IP and Values.PORT. The runnable that handles success builds an Intent for LoginActivity, starts it, clears Values.locking and calls fin(). Because of this, a good reconnect ends on the same screen as a failed one, and the only difference is the toast. That is the bug. The fix is to point the success intent at MajorToolsActivity, the remote screen. The timeout path keeps going to LoginActivity with its toast. I also need to correct the class comment, which currently says both outcomes lead to login.

I'll keep clearing Values.locking and calling fin() on the success path as they are. Apart from the target class, the success path does not change. I still need to check that MajorToolsActivity can start cleanly from here, with the network link already up. A Robolectric test should pin down both outcomes. When a test PC is listening at the address, the next started activity should be MajorToolsActivity. When the connection times out, it should be LoginActivity.